The camera permission check in the scan-to-ride screen relies on an extension helper that the rest of the app is moving away from. I want it to use the shared permission-check helper, so that checks behave consistently across screens and the old import can go.

Right now ScanToRideActivity's private hasCameraPermission() calls the hasPermission extension with Manifest.permission.CAMERA. Other permission and Bluetooth helpers live in the same extension package, and there is an isPermissionGranted helper there that takes a context and a permission string explicitly. My plan is to switch this one call site to isPermissionGranted(this, Manifest.permission.CAMERA) and remove the hasPermission import, which the file probably no longer needs after that. The return value still feeds updateScannerViews(granted), which toggles cameraAccess visibility, so nothing there changes.

I am not deleting hasPermission itself, because other files may still call it and that needs a look first. I also need to check that isPermissionGranted returns a plain Boolean with the same meaning, granted or not. A test should check that the camera-access view is visible when CAMERA is denied and hidden once it is granted.